AbstractAdShow still reports failures with the old AdError type from adsdk.base. The InHouseStrategy hooks it overrides and the network adapters now pass AdError2 from adsdk.util. This mismatch keeps the show-strategy base class out of step with the rest of the SDK's error handling. Make the class use the same error type as the strategy and adapters, with the current behavior kept.

AbstractAdShow overrides notifyLoadFailed and onAdFailed from InHouseStrategy, taking AdError. It adds SHOW_ERROR or LOAD_ERROR callbacks after calling super. When invokeShow throws, it reports AdError.SHOW_EXCEPTION with the exception message. The adapters (MediationAdapter, ApsAdapter, BigoAdapter) now build and pass AdError2. So the parent signatures probably take AdError2 as well, and these overrides would stop matching them. I'll switch the import and both parameter types to AdError2. The catch block will use AdError2.SHOW_EXCEPTION.withMessage, which assumes AdError2 has a SHOW_EXCEPTION constant and a withMessage method; I still need to confirm that constant exists. Wrapping or converting between the two types would only keep the old one alive, so I won't do that.

The event mapping stays as it is: notifyLoadFailed still adds SHOW_ERROR and onAdFailed still adds LOAD_ERROR. Other subclasses of InHouseStrategy still need a look for leftover adsdk.base.AdError overrides. A test should confirm that a throwing invokeShow returns null and produces a SHOW_EXCEPTION error carrying the exception message.